SearchPreferences2 relies on two helper classes with unclear names, o8.Intrinsics and android.support.v4.media.a_2, for its null checks, equality comparisons and hash code. This makes the class hard to read and ties it to code whose behaviour is not obvious. The class should use the standard Kotlin runtime helpers for parameter checks and equality, and compute its hash code in a way readers can follow. Behaviour should not change: the same null-check failures, the same equality results, and the same hash values for the same field values.

Right now the constructor calls o8.Intrinsics.e on searchType and searchStr after filling in defaults from the mask bits, and equals compares those two strings with o8.Intrinsics.areEqual. The names suggest a not-null parameter check and a null-tolerant equality check. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Intrinsics.areEqual, which do exactly those jobs. The parameter-name strings passed to the check stay the same, so any failure messages still name the right argument.

hashCode goes through android.support.v4.media.a_2.b twice, passing a string, an accumulated value and 31. Judging from how it is called, b probably adds the string's hashCode to the accumulator and multiplies by the last argument. I will write that out inline: begin with firstBookId, fold in lastBookId, searchTitles, searchType.hashCode() and searchStr.hashCode(), each time multiplying by 31, and then add the isGeezText and isModified bits in the same order as before. Before I depend on this, I still need to confirm what b actually does. If it differs, the inline version has to copy its behaviour so hash values stay the same. Calling hashCode directly on the strings is fine because the constructor already rejects nulls for both.

Tests should check three things. Passing null for either string should throw. Two instances with equal fields should be equal and have the same hash code. Changing any single field should change equals, and should usually change the hash too. A test that compares the hash against the hand-written 31-multiplier formula would catch any mistake in the order of the terms.